In TagHuatiListActivity, and in the similar HuatiThirdTabFragment, the pull-to-refresh list mode is set through a long, fully qualified class path inline. This is noisy and inconsistent with how the rest of the file imports its library types. The call should read cleanly, with no change in behaviour.

TagHuatiListActivity already imports PullToRefreshListView from the handmark pull-to-refresh library. But when it configures the list, it calls setMode with com.handmark.pulltorefresh.library.PullToRefreshBase.Mode.BOTH written out in full. HuatiThirdTabFragment has the same inline qualification. Nothing is broken. The cost is readability, plus an inconsistency with the import style used for the neighbouring library classes.

I'll add an import for PullToRefreshBase next to the existing PullToRefreshListView import and shorten the call to PullToRefreshBase.Mode.BOTH. I won't import Mode directly, because a bare "Mode" in an Android class is ambiguous to a reader and could clash with other Mode types. Qualifying it through the base class keeps its origin clear. The mode value, the adapter setup, loadPage("up") and the refresh listener stay as they are. No new test is needed: the change only affects compilation, and a successful build with BOTH mode still active is the check. Other classes may use the same long form and are worth a look so they can be tidied consistently.